The practice/coacher screen misbehaves in several ways. After the activity is recreated, for example on rotation or after process death, the fragment container can show the restored fragments stacked with freshly added ones. When the screen opens on the coacher tab, the code still treats the practice tab as the current one, so switching tabs goes wrong. The back-navigation broadcast receiver is never released, so it outlives the activity. A location callback with an empty result leaves the address label blank instead of the failure text that the other location path shows. All four should behave correctly and consistently.

Today onCreate always builds a new transaction and, when the "flag" extra is 0 or 1, adds fragments.get(0) or fragments.get(1) respectively to practicecoacher_layout, and it adds them without any tag. After recreation the FragmentManager has already restored the fragments from the previous instance. Those restored fragments cannot be found, because they have no tag, and the new instances get added on top of them, so two copies end up in the container. When flag is 1, the code checks the coacher button and sets the search icon, but it leaves currentTab at its default. The tab switching logic compares against currentTab and uses it to decide what to hide, so it starts from the wrong tab.

For the duplicates, I tag every fragment I add with its index as a string. That covers the initial add and the lazy add in the tab-change handler, where the loop index i matches the fragments list. When savedInstanceState is not null, I look up each index tag and remove any old fragment in the same transaction before adding the fresh one. I could instead reuse the restored fragments in place of the list entries. But the fragments list and the rest of the activity refer to their own instances, so reusing restored ones would mean rewiring those references. Removing the stale ones is simpler and keeps the existing logic as it is. Dropping restored fragment state is acceptable here, because the activity already rebuilds its tab state from the intent. Looping over fragments.size() covers both tabs, including one that was lazily added earlier. For flag 1 I also set currentTab to 1.

The receiver for COACHER_BACK and PRACTICE_BACK is a local variable registered with the broadcast manager, and nothing ever unregisters it. Each activity instance leaks a receiver that keeps setting flags on a dead activity. I promote it to a field and unregister it in onDestroy through LocalBroadcastManager before calling super. I need to confirm that broadcastManager is the LocalBroadcastManager instance, since unregistering from a different manager would do nothing.

In LocateInfo, both branches currently set desc as it is, and this.desc is never updated. I store desc on the field, as other code probably reads it. For the empty case I show "定位失败,请手动设置", which matches what the comment says getLocate does. I should check that getLocate really uses this exact text so the two paths stay identical.

A test should rotate the activity on each tab and assert that only one fragment per index is in the container. It should open the activity with flag 1 and switch to practice, checking that the coacher fragment gets hidden. It should destroy the activity, send a back broadcast, and confirm nothing fires. Finally, it should call LocateInfo with an empty or null desc and check the failure text appears.